On the account login screen, typing a six-digit SMS code fires a login request at four characters on the way, which fails, and then another at six. Only a complete six-character code should log in automatically; a four-character code should enable the button but wait for the user. Also, the tab underline animation drifts vertically instead of sliding only sideways.

In afterTextChanged of the captcha watcher, the condition accepts length 4 or 6, and inside it loginAccount runs unconditionally. A user typing a six-character code passes through length 4, so a login goes out with an incomplete code and fails before the real one is sent. I still want both lengths to show evvenia_gup_tv_login_smscode_problem and enable evvenia_gup_tv_login_btn through initFinishBtn. So I keep the outer condition and guard only the loginAccount call with a length-6 check. A four-character code then goes through the button or the keyboard's "done" action. Those handlers probably exist elsewhere, but I still need to confirm they call loginAccount. The operator precedence in the outer condition is a little loose, but a length-6 string is never empty, so it doesn't affect the auto-login path. A test should type six characters one by one and assert exactly one loginAccount call, at length 6. A four-character code should enable the button without calling loginAccount.

The underline animation passes evvenia_gup_ac_btn_line.getY() as both the from and to Y values. TranslateAnimation's values are offsets from the view's current position, not absolute coordinates. So the line is pushed down by its own Y for the whole run and stays there because setFillAfter is true. Using 0 for both Y values keeps it on its row and moves it only from line_start_x to line_end_x.